Nothing checks that the voice settings screen actually controls how the speech sounds. A user opens the read-text screen, taps through to voice settings, and drags the speed bar, but no test confirms that the new speed reaches the synthesizer or is remembered. A regression could leave the slider moving on screen while speech plays at the old rate. I want a test that starts from the reader, opens the settings screen the way a user would, and checks three things: the current narrator's name is shown, a slow setting gives clearly longer audio than a fast one, and the chosen speed is kept.

The speech tests cover a lot already. Text goes through SpeechManager and the synthesis engine into 16kHz PCM, events arrive on EventBus in order, and read-text playback stops after the last paragraph. A synthesizeToFile helper returns the audio length, and an existing assertion compares it against a fraction of 32000 bytes per second. Nothing exercises the settings side: ReadTextActivity's right-hand title button, tv_right, opens NormalActivity, which holds the role label tv_tts_role and the speed bar seekbar_speed. Whether that bar changes anything is untested.

I want to drive the real path. I build ReadTextActivity, click tv_right, take the intent from getNextStartedActivityForResult, and build NormalActivity from that intent. That also pins down how the screen is reached. First I set the normal role to 1, so the label can be compared with "当前主播：" plus getCurrentNormalRoleInfo().getRoleName(), and I assert that the bar starts at 50. I move the bar with DPAD left and right key events rather than calling setProgress. A direct setProgress probably doesn't reach the listener the same way a user drag does, and the point is to test the user's path. A small press helper repeats the key a given number of times.

The test presses left 40 times, synthesizes a fixed sentence, then presses right 80 times and synthesizes the same sentence again. It expects the stored speed to be 90 afterwards. That only holds if each key press moves the bar by one unit and progress maps straight onto SpeechManager's speed. I still need to confirm the bar's key increment and that mapping. If either differs, clamping at the ends would quietly change the expected value.

For the audio, I compare the two lengths instead of asserting absolute sizes. The slow result must be more than 1.5 times the fast one. A ratio holds up across engine details while still catching a speed that never reaches synthesis. The failure message includes both lengths. Asserting getCurrentSpeed() equals 90 checks that the setting was stored and not just applied once.

One edge case matters a lot. The synthesis engine and SpeechManager are singletons, so a speed left at an extreme would change timings in other tests. The presses and assertions therefore go inside try, and finally resets setCurrentSpeed(50). Setting the role up front has the same purpose of keeping the test deterministic. The related voice-choice work in the WeChat audio fragment, which now receives the chosen role in its own onActivityResult, is separate and has its own test. This file only needs the new imports for the activities, views, KeyEvent and Robolectric.